The per-clip phoneme scorer no longer fits the ONNX model class it wraps. The model class has been reshaped: its counters, length flag and log-softmax helper now go by different names and live in different places. The scorer still reaches for the old ones, so the on-device scoring path no longer builds. I want the scorer to run one clip against the current model class again. Output must stay the same: over-length clips are rejected, fixed-length models get zero-padded input, and each inference is logged. The scorer's result must match what its callers now expect.

Today OnnxPhonemeScorer takes the audio samples and an OnnxLocalModel. It rejects clips longer than scorer.maxSamples with a PhonemeOutputException, then optionally mean-centres and scales the samples. It zero-pads them to maxSamples unless scorer.variableLengthInput is set, and runs the session inside use blocks so the input tensor and results are always closed. Finally it calls scorer.logSoftmaxFrames as an instance method, logs scorer.inferenceCount and frames.usedFrames, and returns a FrameLogProbs. OnnxLocalModel now exposes dynamicLength, runCount, environment and maxSamples as public members. The log-softmax routine is reached through OnnxLocalModel with the model passed as the first argument. So each of those references has to follow the model class. I'll switch the length check to dynamicLength and the counter to runCount, and call OnnxLocalModel.logSoftmaxFrames(scorer, …) with the same buffer, frame count, vocab size, audio length and fed length as before.

The return type becomes ByteSlice, and the log's used-frame figure now comes from its offset. I believe offset carries the same meaning usedFrames did, but that needs checking in ByteSlice itself. Every caller that consumed FrameLogProbs has to be updated. LocalScoringEngine now holds an OnnxLocalModel rather than a scorer instance, so its scoring path probably builds this scorer per clip. The class also becomes internal. OnnxLocalModel is internal, so a public class with a public constructor taking that type would not compile. I am not restructuring the normalisation step. Whether its condition should now read the model's normalizeInput flag still needs a look.

A test should pin down several behaviours. A clip above maxSamples throws. A fixed-length model receives exactly maxSamples samples with the tail zeroed, while a dynamic-length model receives the clip unpadded. runCount rises by one per invocation. The returned slice's offset never exceeds the model's frame count. The logged audio duration is samples × 0x3e8 / 0x3e80, i.e. samples × 1000 / 16000 ms with integer truncation.